Several views and adapters look up their layouts and ids through helper classes such as R2, ResourceIds and AppResources instead of each module's generated R class. Resource access should go through R consistently, so lookups resolve the same way everywhere and are easy to follow.

ManualAuthCountryCodeView overrides inflateLayout and inflates nuc_view_manual_auth_country_code_item into itself through R2.layout. The other views in this group have the same problem. EmojiAdapter and EmojiPanelView go through uikit's ResourceIds, BubblePopupWindow and ImageGalleryAdapter use AppResources, and OptionAdapter uses a ResourceIds class from a resources package. R2 is a parallel resource class. It is meant for places that need compile-time constants, and a plain inflate call is not one of them. The module's own R is the direct source, so I switch the import to com.solnevel.android.usercenter.R and use R.layout for the same layout name. The call still inflates into this and returns the result, so the view hierarchy should not change. I also replace ImageGalleryAdapter's unclearly named zoom attacher with PhotoViewAttacher alongside the resource lookups.

The other option is to keep R2 and make the mirror classes consistent instead. That keeps the indirection and gains nothing here. I still need to check that the usercenter R defines nuc_view_manual_auth_country_code_item, which is probably true since R2 mirrors it. I also need to check whether anything else in the module still needs R2. Annotation-based bindings would, so R2 should not be removed blindly. A test should inflate ManualAuthCountryCodeView and assert that the children from the country-code item layout are present. That pins down that the switch to R picked the same layout.